The superstar swipe screen's callbacks do not fit the view model that drives one swipe session per league. A swipe reports a bare number, an animation object and a card model. Applying filters reports an image source. Changing the market reports an Int id, while market type ids are Long elsewhere. The screen should instead report what the user did in domain terms: which action, on which market selection, and how it was triggered (for analytics). It should also report the chosen filter set and the market type as a Long id.

Today SuperstarSwipeScreen and Content take a performAction of (Int, Animatable<Float, AnimationVector1D>, SuperstarSwipeCardModel). The caller receives an untyped int, the card's animation state and a UI model, so the layer above ends up involved in animation and has to decode what the int means. The view model's own contract is different. Swiping right adds the card's selection to the bet slip, swiping left skips it, and the acted-on cards are kept per league so undo can work. For that it needs an action, an EventMarketSelection and an AnalyticsSwipeableMethodType.

onApplyFilters currently passes a single nullable ImageSource, which cannot express several chosen filters. onUpdateMarketType passes an Int, but the view model resolves marketTypeId as a Long? from the store or the league config, so an Int would force narrowing.

I'll change the signatures to (CardAction, EventMarketSelection, AnalyticsSwipeableMethodType), (Set<String>) and (Long) on both composables. Animation stays inside the composable. I'd rather not hand an Animatable to a ViewModel: it has no business holding Compose animation state, and typed actions are easier to test than magic ints.

Inside Content, the card stack, the filter sheet and the market-type sheet all need to be rewired to build these values. That means pulling the selection from each card and choosing the method type depending on whether the action came from a gesture or a button. The ImageSource import may be left unused. Previews and the call site that wires the view model probably need updating too. A test should pin down that a right and a left swipe each produce the expected CardAction with that card's selection and method type, that applying filters delivers the whole selected set, and that a market type id arrives as a Long unchanged.